The Environment class and the code around it depend on single-letter type names such as g, b and a. Nothing about these names says what they mean, so the filter and environment code is hard to read and maintain. Give the types descriptive names that state their roles: an environment side, a memory/destroy helper and a destroyable interface. Update every user so the project still compiles, and keep behaviour unchanged.

Today Environment implements the util interface named a and holds two anonymous instances of g. The code comments call these the inner side and the outer side. The inner side reads inputs and writes outputs, and the outer side does the reverse. Getters return each side, and destroy passes both sides to b.destroy. None of these names tells a reader what the type is. Callers such as the client bridge call getEnvironmentOuterSide() into a variable typed g, so the confusion spreads through the codebase. From usage, g is the environment side, a is something that can be destroyed, and b is a static helper that tears objects down.

This is a rename only. I change the field types, the anonymous class instantiations, the getter return types, the implements clause and the static destroy call. No logic changes. The names come from what each type does, so g becomes EnvironmentSide, a becomes Destroyable and b becomes MemoryUtils. The type declarations themselves have to be renamed along with every reference, including FilterContainer's delegating getters and the client classes that implement Destroyable or hold an EnvironmentSide. Fully qualified references like qnext.external.services.lib.external.util.e.b.destroy need the same treatment. I also need to watch for name clashes where two renamed types from different packages get the same simple name in one file. The main check is that the project compiles. A light test can confirm that the inner and outer sides still see each other's variables and that destroy still clears both lists.